The profile fragment stores the saved Google Maps link for a user's location in a field called statusText. The name hides what the value is, and readers of the map-link click handler and the profile-loading callback cannot tell they are using a location URL. Rename it so its purpose is clear, with no change in behaviour.

Today ProfileFragment has a public String statusText, initialised to empty. The profile callback in CallbackDispatcher fills it from the "locationUrl" key of the profile object. It then uses emptiness of that value to choose the map-link label ("Add Google Maps link" or "Open saved location in Google Maps") and to enable the link. In ProfileNavClickListener, case 1 checks that the field is non-null and not blank after trimming, then fires an ACTION_VIEW intent on the trimmed value, with ActivityNotFoundException handled. The name statusText suggests some status message, which it is not.

I am renaming the field to locationUrl, matching the JSON key. I keep it as a plain field rather than wrapping it in an accessor, because the other accesses to it are direct too. Every reader and writer has to move at once: the fragment declaration, the dispatcher assignment and its two emptiness checks, and the listener's guard and Uri.parse. Other usages of statusText probably exist, and I still need to search for them. The null/blank guard and the trimming stay as they are. A test should confirm that a blank URL does nothing, a valid one launches VIEW, and the label and enabled state follow emptiness. Separately, the Booking callbacks in TaggedCallback have their int parameter renamed from sessionState to position.